On the product detail screen, a deal whose per-customer allowance the signed-in user has already used up still looks purchasable. The add-to-cart button should instead read "already purchased" and do nothing when tapped. Otherwise customers can try to buy past their limit.

The product detail screen shows an add-to-cart button. The existing test expects that after adding, the button is hidden and the cart count shows "1". Nothing so far covers a signed-in user who has already bought a limited deal up to its allowance. My guess is that the screen today ignores past purchases when it sets up the button, so it reads as addable and a tap goes through. The fix is in the screen's button setup: when the allowance is spent, set the label to the already_purchased string and make the button not clickable. Simply hiding it would be worse, because the user needs to know why they cannot buy.

The test signs in and opens product 302, which the test data probably marks as a deal this user has used up. That still needs checking in the fake backend. The test then asserts two things. The button text must equal the already_purchased string. performClick must return false, which only holds when no click listener is attached. So the listener has to be removed or left unset, not merely made to return early. The string resource may also need adding if it does not exist yet.